The route-drawing and ETA code in the order screen is hard to follow because its names say the wrong thing. A total that is in seconds is called `total_ms`. The driver-to-pick-up method names its parameters as if the pick-up came first. Locals called `start` and `end` actually hold the drop-off and the pick-up. The first leg's points are called pick-to-drop. Please rename things so each name matches what it holds. The screen must behave exactly as it does now: same routes, same order of waypoints, same progress and time text. The goal is to stop the next person from "fixing" the wrong thing.

Right now the order screen does two things. It adds two leg durations, both in seconds, and animates `mprogressBar` from 0 up to that sum. It also formats the sum with `SmartUtils.getMinSecondHrs` for `txtTime`. In the normal branch the sum lives in `total_ms`, and in the moved-order branch it lives in `pick_driver`. The first name claims milliseconds and the second suggests a single leg, but both hold the combined seconds of the two legs. I'll call both `totalSeconds`. The two branches are separate blocks, so using the same name in each is fine and makes the two parallel.

The routing is the more confusing part. `getRouteDirectionsDriverToPickUp` takes `(pickUpPoint, startPoint)` and passes them straight to `.waypoints` in that order. Its own doc comment says callers pass the driver location first and the pick-up second. So the first parameter is really the driver and the second is the pick-up. The names are backwards relative to the data. I'll rename them to `driverPoint` and `pickUpPoint` and keep the same positions, so the waypoint order sent to the routing builder does not change.

Inside that method's success, failure and cancel callbacks, each branch builds two `LatLng` values. `start` is filled from `dropOff_latitude`/`dropOff_longitude`. `end` is filled from either `pickUp_latitude`/`pickUp_longitude` or the first `last_move_driver_details` element's `new_pickUp_*` fields. The code then calls `getRouteDirectionsPickUpToDropOff(end, start)`. That is correct, pick-up then drop-off, but with these names it reads as if it were reversed. Someone could easily "correct" it by swapping the arguments, and the second leg would then be drawn backwards. I'll rename the locals to `dropOff` and `pickUp` so the call reads `(pickUp, dropOff)`. On the receiving side, `getRouteDirectionsPickUpToDropOff` names its second parameter `startPoint`, and it becomes `dropOffPoint`. In the success callback, the points of the first route are stored in `pickToDropRoutePoints` even though this is the driver-to-pick-up leg, so that becomes `driverToPickUpRoutePoints`.

I considered fixing the confusion the other way: keep `start`/`end` and swap what gets assigned to them, or reorder the arguments. That changes data flow in six nearly identical blocks, and an inversion would be easy to miss. Renaming keeps every value, call and argument position exactly where it is. I also see that the three callbacks repeat the same JSON-to-`LatLng` code, and pulling that into a helper is tempting. But that is a structural change, and this task is about names only, so I'm leaving the duplication for a separate pass.

Java parameter names don't affect callers, so the public signatures stay compatible. Both methods are public, though, so I still want to check the project for other call sites and confirm they pass the driver first and the pick-up second, as the doc comment says. There are no edge cases in behaviour to handle. The moved-order path still reads only element 0 of `last_move_driver_details`. A missing key still ends up in the `Log.e("@@", ...)` catch, and failure and cancel still lead to the second leg.

Since behaviour must stay identical, a test should pin it down. The first routing request's waypoints should be driver then pick-up. The follow-up request should be pick-up then drop-off in all three callbacks, using the moved pick-up when `last_move_driver_details` is non-empty. The progress animation's end value and the text passed to `getMinSecondHrs` should equal the sum of the two leg durations in seconds.